The category popup no longer fits the current popup base class. It overrides a content-creation hook that the base class apparently no longer provides, so the popup fails to build or shows no content. It should display its category layout again, as it did before.

Today CategoryPopup builds its view in onCreateContentView, which is marked @Override. It inflates R.layout.layout_tab_pop through createPopupById and looks up categoryLayout and the other views. The base class apparently no longer declares that hook, or no longer calls it. The annotation then breaks compilation, and even without it nothing would put the view in place. The other popups need the same fix. I keep onCreateContentView as a plain public method, drop @Override, and have the constructor call setContentView(onCreateContentView()) right after super(context). Renaming or restructuring each popup would be larger and gains nothing.

The order matters. The content view is now built before labels, callback and the LabelAdapter are assigned. I need to check that onCreateContentView does not read those fields. It probably only inflates the layout and finds views, and the adapter is attached later in the constructor. A test should confirm that the popup shows the category list and that clicking an item still calls back with the chosen position and then dismisses.